The logging helper's info-level method is called `e_2.s(...)`, and that short name says nothing about what it does. Other levels already have readable names such as `logDebug`. Every info-log call site across the wallpaper code should use a clearly named info method, so logging reads consistently.

Today `TorlaVikScene.setResource` logs through `e_2.s("TorlaVikScene", ...)` twice: once on entry, and once in the interactive branch to report `isDefaultEffect()`. The same `e_2.s` call appears in the pre-controller, drawers, animation controllers and several wallpaper services' `onCreate`. Next to `e_2.logDebug`, which `SpringLatticePreviewStrategy` already uses, the one-letter `s` is unclear. I am renaming the info method to `logInfo`, to sit beside `logDebug`.

I am renaming rather than wrapping `s` in an alias, because keeping both names would leave the ambiguity in place. That means every caller changes in the same pass. I still need to search the whole project for any remaining `e_2.s(` uses so the build compiles. Behaviour must not change: same tags, same message strings, and `logWithBoolean` stays as it is. A test would only need to confirm that info messages still come out at the same level with identical text.